When a certificate has no KeyUsage extension, asking CertHelper whether it can sign or encrypt should simply answer false for both. Today such certificates probably are not handled cleanly, and callers that pick signing or encryption certificates need a plain negative answer.

The existing test covers the shipped certificate and a CA certificate, and the CA is already expected to be unable to sign or encrypt. There is no case for a certificate that carries no KeyUsage extension at all. X509Certificate.getKeyUsage() returns null in that case. If isCertCanSign and isCertCanEncrypt index into that array directly, they probably throw instead of returning false, so I need to look at them and add a null guard that treats a missing extension as "neither". I choose false over "any use allowed" because both checks should answer no unless the certificate states the purpose.

For the fixture I would rather reuse CertInfoTest.certOfType than write another builder. It takes a freshly generated RSA KeyPair from KeyPairGenerator, and I pass null as the type OID. That helper has to become public. I also need to check that it accepts a null typeOid and builds a certificate with no KeyUsage. The test should assert that both isCertCanSign and isCertCanEncrypt return false for that certificate.